The POI content provider spells out its table name, id column and default sort column as raw string literals ("poi", "_id", "pos") in every place it needs them: URI matching, delete, insert, query and update. The trip provider has the same repetition. If the schema's names change, each literal must be found and edited by hand, and a missed one only shows up as a runtime SQL failure or a URI that no longer matches. The wanted outcome is that the providers take these names from one authoritative place for each table, so that schema and provider cannot drift apart.

Right now PoiProvider hardcodes "poi" in the two URI matcher registrations and in the table argument to delete, insert, query and update. It hardcodes "_id" when it rewrites the selection for a single-row URI in delete, query and update, and "pos ASC" as the default sort order in query. Meanwhile the query already asks for columns through Poi.PROJECTION. So the class already depends on the Poi contract class for column names, yet it restates the table and key names on its own. That split is the real problem: two sources of truth for one schema.

I'll point every one of these at the Poi contract: Poi.TABLE_NAME for the table and for the matcher paths, Poi.ID for the id column, and Poi.POS concatenated with " ASC" for the default ordering. Those constants probably need to be added to Poi or checked there. Their values have to equal the current literals. The URI paths are built from the table name, so if TABLE_NAME were anything other than "poi", the content URIs clients already use would stop matching. I need to confirm that before relying on it. I keep the path equal to the table name rather than adding a separate path constant, because the code already treats them as the same thing.

I'm deliberately not changing behaviour here. The POI_ID case still replaces the caller's selection instead of combining with it. The fall-through from POI_ID into POI stays, and the caller's projection is still ignored in favour of Poi.PROJECTION. Only the spelling of the names moves. For TripProvider I do the same with Trip.TABLE_NAME and Trip.ID. Its getType strings move to Trip.CONTENT_TYPE and Trip.CONTENT_ITEM_TYPE, and its "_id ASC" default moves to Trip.SORT_ORDER. Those constants must exist in Trip with identical values, or getType answers change for any client comparing MIME types. I could give Poi a matching SORT_ORDER constant, but building it from Poi.POS keeps the column reference explicit. I'll leave it that way unless the contract class already offers one.

For edge cases, the "#" wildcard still means only numeric last segments match POI_ID, so the "=?" bound argument stays digits. The concatenation Poi.TABLE_NAME + "/#" has to produce exactly "poi/#", with no stray slash. The default sort applies only when sortOrder is null, and that check stays as it is.

A test should pin the observable contract. It should confirm that the content URIs for the collection and for a numeric id still resolve, and that a non-numeric id still gets NO_MATCH. It should check that an insert then a query by id returns the row, and that a query without a sort order comes back ascending by pos. Delete and update by id should touch only that row. For the trip side, getType should return the same MIME strings as before. Also, the DatabaseHelper's CREATE TABLE statements should probably use the same constants, which still needs a look.